The analytics labels for the three home-screen shortcuts are kept in fields named fourthShortcutTitle, fourthShortcutIcon and fourthShortcutLabel. These names do not say which slot each one belongs to, or that they hold analytics labels. Rename them so that each name matches its position and purpose, and change nothing else.

In BaseHomeViewModel, each addShortcut branch that fills a slot writes a fixed analytics string such as "Shortcut Identity" into one of three mutableStateOf holders. The FIRST position writes to fourthShortcutTitle, SECOND to fourthShortcutIcon and THIRD to fourthShortcutLabel. A comment spells out this mapping because the names don't show it. "fourthShortcutIcon" is especially misleading, since it holds a string and not an icon resource like the other icon fields. I'll rename the holders to firstShortcutAnalyticsLabel, secondShortcutAnalyticsLabel and thirdShortcutAnalyticsLabel. I'll also change the parameter from shortPosition to shortcutPosition. This is a pure rename: the values written and which position writes them stay the same.

Every branch that assigns these holders has to move over, along with the comment. Any other readers, probably analytics calls or UI code, still need a look. In MainAndHomeViewModelsTest, the assertions that read fourthShortcutTitle and fourthShortcutIcon switch to the new names. They should still expect "Shortcut Gate Pass" for the first slot and "Shortcut Request" for the second, which pins the position-to-label mapping.